The reserves feature needs its own paged, searchable list that can be filtered by structural unit, MOL and location. It should use the server when online and the local database when offline. Today reserves can only be looked up through identification by tag or barcode, so there is no way to browse them.

Right now IdentifyModule registers ReservesRepository itself, as a factory building ReservesRepositoryImpl with a single argument. That worked while the repository only read from ReserveDao by rfid or barcode. The paged list needs more than the DAO: the sync API, IsOnlineModeUseCase and the reserve card settings repository. The implementation's constructor grows to four arguments, so the Identify binding would no longer resolve. I could widen that binding in place. But a reserves list with its own store, interactor and view model belongs in a reserves module that owns the repository binding. So I drop the binding and its two imports from IdentifyModule and let ReservesModule provide it.

Identify still needs ReservesRepository, which means ReservesModule has to be loaded wherever IdentifyModule is. I still need to check where the app assembles its module list. Otherwise Koin fails to resolve the repository at runtime, or hits a duplicate definition if the old binding survives somewhere. A test should check the Koin graph: IdentifyStore resolves with only the reserves module supplying the repository.